The view binding classes, including the drawer binding, still look up their view ids through the old per-module holders in app.ids.primary2 (PrimaryViewIds, and PrimaryLayoutIds for layouts). The project is consolidating resource ids into the shared resource classes under app.resources, and bindings that keep pointing at the old holders block that consolidation. Every binding should resolve its views and layouts from the shared classes instead. Behaviour must not change: the same views bind, the lookups run in the same order, and a missing view is reported exactly as it is today.

DrawerBinding.bind looks up its children inside a labeled missingId block. It checks fifteen views in a fixed order: the button, balance view, divider, expandable layout, frame, three images, container, dradalor progress, title, subtitle, value, caption and loyalty widget. At the first null it breaks out of the block. Next it casts rootView to ConstraintLayout for the content layout, then checks the footer. Every id comes from PrimaryViewIds in app.ids.primary2. The first image is looked up by the shared mainImage id, which TwoImageTextBinding also uses for its first image.

Nothing is broken at runtime. The need is structural. The id holders are moving to app.resources, where IdRes holds view ids and LayoutRes holds layout ids. The other bindings in this batch (TwoImageText, ButtonFrame, ImageText, FrameImages, ImagePair) all make the same switch. If the drawer binding is left on the old package, the old holders cannot be retired. It would also leave two ways to name the same id, which matters most for mainImage, since two layouts share it.

I keep the method body as it is and only change which class each id is read from. For the drawer, that means replacing the PrimaryViewIds import with IdRes and changing each assignment to id. I keep the labeled block, the check order and the placement of the ConstraintLayout cast, because the order decides which missing id is named in the error. Reordering the checks or merging them into a loop would quietly change which view is reported. I considered keeping PrimaryViewIds as a thin alias that forwards to IdRes, which would shrink the edit. I decided against it because it keeps the package I am trying to remove and leaves two sources of truth.

The edge cases are about names and values. Every field the drawer reads has to exist in IdRes under the same name, including the less common ones such as drawerDradalorProgress, drawerLoyaltyWidget and drawerFooter. A missing name fails at compile time, so that part is easy to catch. The bigger risk is a name that exists but resolves to a different integer than before. In particular, mainImage has to stay a single id used by both the drawer and the two-image text layout. If the shared classes split it, one of the two bindings would stop finding its image. I also need to check whether this file inflates through PrimaryLayoutIds anywhere outside the lookup block. If it does, that reference has to move to LayoutRes too. The other bindings all needed that.

Outside this file, the other bindings follow the same pattern, and there are probably more files that reference the old holders. Once nothing imports app.ids.primary2, the old classes can be deleted. I plan to search for remaining uses before deleting them.

A test should inflate the real drawer layout and confirm that bind succeeds and fills every field. For the error path, it should remove a single view, for example the caption, and assert that the reported resource name is that view's. It should also remove two views and assert that the one checked first is reported, which pins the order. A matching check on TwoImageTextBinding should confirm that mainImage still binds in both layouts.